The dialog classes are full of explicit casts on every view lookup, such as casting the result of findView to TextView, RecyclerView, EditText or MaterialIconView, plus a redundant double cast in the InfoDialog percentage. This noise makes the view setup harder to read and invites lint warnings. The lookups should read cleanly without casts, and the found-vote percentage must keep exactly the same value and formatting.

Each initializeViews in InfoDialog, FirstStartDialog, MoreInformationDialog, PokemonFilterDialog and AddPokemonDialog casts the findView result to the concrete widget type. That includes the doubled parentheses around the MaterialIconView and EditText lookups. The casts only compile away if findView in BaseDialogFragment returns an inferred type, probably a generic bounded by View. I still need to confirm that signature before I drop them everywhere. If it still returns plain View, every one of these assignments breaks at compile time. Dropping the casts also leaves behaviour unchanged. A wrong id-to-type pairing still fails with a ClassCastException at runtime, only now at the assignment through the cast the compiler inserts there, not inside the helper.

In the percentage calculation the numerator is already cast to double, so dividing by the int-or-long sum of founds and notfounds is floating-point division either way. The second cast on the denominator is redundant. The sum was always computed before that cast, so overflow behaviour does not change. The zero-votes guard stays as it is, so the "0%" branch is untouched. Any test should check that 3 found and 1 not found still shows "75.00%" and that zero votes shows "0%". It should also check that each dialog still inflates and wires its click listeners.